The floating-content animation in CommitRunnable, like much code around it, refers to miuix types by opaque names such as `i_2` and `a_2`. Readers cannot tell what a cast or a listener is. These references should use the descriptive miuix names (AppCompatActivity, ActivityTransitionListener) so the animation path can be read and maintained.

In animateFloatingContent, `this.extra` is cast to `miuix.appcompat.app.i_2` and passed to the constructor of `SingleAppFloatingLifecycleObserver.a_2`, which is added as a listener. The method then runs FloatingAnim on the first child of the view, if there is one. Neighbouring code already subclasses or accepts the same `i_2` type: CommitActivity extends it and WindowModePanel takes it as its activity. That shows it is the app-compat activity type, so the new name is AppCompatActivity. The nested `a_2` gets its name from its role as an animation listener built from that activity.

This is a rename only. The cast, the `observer.getClass()` null check, the null check on childAt, and `FloatingAnim.getConfig(0)` all keep their behaviour. The types themselves and every other reference have to be renamed at the same time, or the build breaks. That includes CommitActivity, WindowModePanel, the fragments and the action-menu binder, plus probably more files I still need to look over. A test only needs to confirm that the project compiles and that the floating animation still attaches its listener.